When a certificate or trust anchor is downloaded to the LOGO device in chunks, the transfer can stop one byte short: if a chunk ends exactly one byte before the end of the data, the final byte is never sent. Every byte of the certificate or root CA should reach the device.

In downloadCertificate and downloadTrustAnchor, each chunk request is followed by a check. If the response is RESULT_OK and endIndex is at least length - 1, the method returns; otherwise it recurses from endIndex. endIndex works as the start of the next chunk, so the unsent bytes begin at that position. When endIndex equals length - 1, one byte is still pending, but the check treats the transfer as finished. The fix is to compare endIndex against the full length: the sequence ends only when endIndex is at or past the end, and it keeps going while bytes remain. I am changing only the bound. A non-OK result still ends the sequence silently, as the comment says.

The same off-by-one is probably present anywhere else this chunking pattern appears. That includes the CSR readback, which checks against totallength - 1, and the other variant of this class, where the condition is written as endIndex < length - 1. All of those need a look and the same correction. A test should fake a dataTransfer whose chunks leave exactly one trailing byte. It should confirm that the last byte goes out in one more request, and that no extra request is sent once endIndex reaches the length exactly.